When the system recreates the search page or a sub-category page, for example after a configuration change or process death, it loses what it was showing. The search page may also stack a second search fragment. After recreation, both pages should show the same category's search, rows and grid as before.

Right now SearchActivity.onCreate always adds a new SearchFragment, built with SearchFragment(catId) and given the category id through its constructor. When the activity is recreated, the FragmentManager restores the old fragment from saved state by calling a no-arg constructor, which SearchFragment lacks, so the restore fails before onCreate can add anything. CategoryFragment, ContentRowFragment and ContentGridFragment have the same problem, because they keep their category in a constructor parameter or a plain field. The fix is to put the data in the arguments Bundle and read it back through getters. The activity returns early when savedInstanceState is non-null so the restored fragment is reused. CategoryActivity needs the same guard. I keep the "Category" key and the missing-extra fallback to 0.

A test should open a sub-category, then its search, and recreate the activity. It should check that there is exactly one SearchFragment and that the search still covers that category. Then it should press back, recreate again, and check that the headers and grid still match the category.